When the conversation screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it forgets which screen opened it. It then takes the wrong branch in its setup and click handling. The screen should keep its caller identity across recreation.

In onCreate, MyConversation copies the static nextFrom into the instance field from and then clears nextFrom to an empty string. That handoff is one-shot. When the activity is recreated, the static is already empty, or gone if the process died, so from ends up as "". The branches keyed on the caller name, such as "DiseaseToolAdapter", and the matching checks in onClick then silently fall through. The header icons and actions come out wrong.

The smallest fix is to persist from in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The nextFrom path stays in place only for fresh launches. Passing the caller through an Intent extra would be cleaner. But every call site sets nextFrom, probably in several files, so that is a larger change. I read the value with getString and a default of "" so that from is never null and the equals calls stay safe. A test should recreate the activity after launching it from a known caller and check that from and the resulting UI branch are unchanged.